ComposeFragment has accumulated small readability problems that make it harder to maintain. The most serious is in the laya selection listener: the return after the save call is indented as if it only runs when events are not suppressed, but it always runs, and that misleads anyone reading the branch. The typeface variable for the icon font is misspelled, and there is some redundant setup. I want the class tidied so it reads the way it behaves, with no change to what the compose screen does, matching the cleanup under way in the sibling fragments and adapters.

In the selection handler inside LayaSelectionListener, the body is an unbraced if: when suppressLayaEvents is zero, savePattern() runs. The return that follows is indented to line up with savePattern(), as though it belonged to the if, and the closing brace and else are indented one level too deep as well. Java ignores indentation, so the return runs whether or not events are suppressed. The fix is to re-indent only. I do not want to add braces that would move the return inside the if, because that would change behaviour: execution would fall through whenever events are suppressed. The else branch that shows the Toast keeps its current place and meaning.

The remaining changes are cosmetic. awsomicFont becomes awesomeFont, because it holds the Font Awesome face from fonts/fa.ttf and is applied to the tihai button, the sum toggle, the add button and the play-pala toggle. The local final copy named parent exists only to be passed to the LayaSelectionListener constructor, and that constructor does not need a final variable, so I pass activity straight in. The explicit this.new qualifier is redundant inside an instance method and can go. onCreateView can return the inflated view directly instead of storing it in a local first. The sibling fragment and the pala list adapter are getting the same kind of renaming and inlining, so the style stays consistent across the project.

Nothing here should change runtime behaviour, so a test only needs to confirm that nothing changed. A selection made while suppressLayaEvents is nonzero should not save the pattern, one made while it is zero should, and in both cases the handler should return before reaching the else. The four buttons should still get the icon typeface, and onCreateView should still inflate frag_compose without attaching it to the container.